The logic that finds the OPN realm for an OPN record, by matching canonical names, is duplicated. ApMgr has it privately for access points, and CrossConversion has its own copy for building WeFiOpnInfo. ApListMan also takes a detour through WeFiAPInfo to find the realm. Make it one shared lookup so the copies can't drift apart.

Today ApMgr's private RealmOf(AccessPointItf) takes the access point's OPN details and checks that they are a WfOpnRecord and that the realm manager exists. It then walks every realm's OPN wifis, looking for a matching canonical name. CrossConversion.toOpnInfo repeats that same walk, using CoreFactory.GetOpnRealmMgr instead. ApListMan converts each access point to WeFiAPInfo just to get a realm id, then looks the realm up again through GetRealm. I'll split ApMgr's method in two. A new public static RealmOf(WfOpnWifiItf) does the record-based search. The access-point overload stays private and delegates to it, returning null when the access point is null.

CrossConversion then builds WeFiOpnInfo from the realm that method returns. Its imports change accordingly. ApListMan calls the method on ap.GetOpnDetails() to check for wrong credentials and for ORT_ACCEPT_TERMS, and only builds WeFiAPInfo when it has a hit. The getter it used before may not match the realm type exactly, so that needs checking. Tests should cover three cases: a non-WfOpnRecord or a missing realm manager gives null, a matching canonical name finds its realm, and accept-terms and wrong-credentials availability come out as before.